The generated binding classes for activity_comments_report, tn_view_item, tn_photo_divider, times_beat and several other layouts depend on a class imported from a package named unnamed. This is not the standard data-binding library, so these bindings are tied to an odd helper. They should rely only on the normal androidx data-binding API, keeping their inflate and bind overloads working as they do today.

Today each binding's static entry points work the same way. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and then delegates to the overload that takes a null component. In the times_beat binding a comment says this plainly. The call has no visible effect, but it drags in a dependency on unnamed.DefaultComponentHolder, a class whose purpose is unclear. The data-binding library already provides the same static getter on DataBindingUtil. I would rather point at that than delete the call, so every binding keeps the same shape. I also do not need to ask whether the holder does anything beyond returning the component.

The edit is mechanical. I swap the import for androidx.databinding.DataBindingUtil and rewrite each call site. The delegation to the four-argument inflate and the two-argument bind stays as it is, still passing null. This has to reach every binding that imports the holder, including ones beyond those listed, so I'll search the project for remaining references. After that, the holder class can probably be removed. For a test, inflating and binding each layout through the short overloads should still return a non-null binding with its views populated.